The DC-only Huffman encoder in the entropy package still depends on the old shared JPEG model accessors and on the table-building helper that lived on the old entropy-encoder base. The rest of the JPEG pipeline is moving to a unified model: frame headers, Huffman table collections, and a common Huffman encoder base. Once the old accessors and helper go away, this encoder will no longer build. It should work against the unified model and produce the same optimal DC tables and the same output as before. That keeps the entropy and jpeg packages consistent and lets the duplicated helpers be dropped.

The encoder reads the component list through the state's getFrame().getComponents() in several places. Each time it does this to look up the DC table id of a component. It does so when allocating the 257-entry frequency arrays, when counting magnitudes in countDc and the per-component counting loop, and when writing magnitudes in encodeDc and the per-component encode path. Its table-building routine calls the static EntropyEncoder.buildTable on each frequency histogram. It then marks the result as class 0 and tags it with the component's DC id. When loading code tables, it iterates state.getTables().getTableList() to find a table matching each component.

The shared model is being reorganised. The frame is exposed as a frame header through getFrameHeader(). The Huffman table collection gets a new accessor. Table construction now lives as a static buildHuffmanTable on HuffmanEncoderBase in the jpeg package. The progressive encoder in the same package is being switched to HuffmanEncoderBase.buildHuffmanTable and getFrameHeader() at the same time. The old EntropyEncoder.buildTable path is probably going away, so this class has to follow.

I could make HuffmanEncoder extend HuffmanEncoderBase, but that is not the aim here. The class only needs the static builder, so a plain static call plus the import is the smallest move. It also matches what ProgressiveHuffmanEncoder does. For table lookup, I am switching to state.getHuffmanTables().getValues(). The decoder side uses getHuffmanTables().getTables(), so I should confirm that getValues() is the right accessor on the collection type the encoder's state holds. Every getFrame() call becomes getFrameHeader(), and the component indexing and & 0xFF masking stay exactly as they are. Table class 0 and the id assignment are untouched.

Some behaviour has to carry over unchanged. Frequency arrays are allocated lazily and are deliberately not cleared between calls. The used[] guard must still ensure a table shared by several components is built only once. countDc and encodeDc still always use component 0's DC table. The one real risk is that buildHuffmanTable differs from the old buildTable, for example in how it reserves the all-ones code or limits code lengths to 16. I need to check that its input contract still takes the 257-element histogram.

A test should feed a fixed set of DC values through the count pass, build the tables, and encode. It should assert that the emitted tables have the same counts and symbol lists as before, and that the bitstream bytes are identical. A second case should have two components sharing one DC id and check that only one table is produced for them.